The discovery home page in portrait draws its game sections with its own hand-built rows of game cards, separate from the shared Pinot page rendering in depp. Its sections can therefore drift in look and behaviour from the rest of the app, and every fix has to be made twice. The sections should be drawn by depp's Pinot page renderer, below the existing profile, achievements, current-game title and Play button. Clicking a game, logging a game as shown, and fetching more games when a row reaches its end must all keep working, as must the offline and loading notes.

Today `DiscoveryHomePortrait` is a `Column` with `verticalScroll`. It shows the profile card, the achievement count, the current game's title, the Play button with its impression effect, an "Offline" note and a "…" loading note. Then it walks `state.data?.sections?.edges`. For each section that has entities it builds a `LazyRow` of `GameCard`s. Each card fires `EntityImpression` when composed and `EntityClicked` when tapped, and the last card fires `FetchMoreGamesForSection`. All of this sits in the screen, built on the raw generated section types through the `entities()` helper and tagged with `TEST_TAG_DISCOVERY_HOME_GAME`. It duplicates what depp's Pinot renderer is meant to do.

I want the page handed to `PinotPageScreen().renderInList(...)`. The renderer writes into a `LazyListScope`, so the outer container has to become a `LazyColumn`. That is the deciding factor, and it also avoids keeping a scrolling `Column` around rows the renderer owns. The whole header (profile, achievements, title, Play, offline and loading notes) goes into a single `item` holding its own `Column`. That keeps the header's existing order and spacing, and it keeps the Play impression `LaunchedEffect` tied to one composable. The outer 16.dp padding moves to `contentPadding`, so the rows are not clipped.

The renderer needs the page as a model and a `RenderHandler`. I wrap `state.data` in `ServerElementPageData.PageData`, remembered on `state.data`, so a new page object is built only when the data changes. When the data is null, nothing beyond the header is rendered. That matches the old behaviour, where the loading "…" shows alone. `hasPendingTargets` reports `pageLoadingState == LOADING`. The event sink goes to a private function that translates depp's `UiEvent`s back into the fragment's existing events:
- A Click on a `ServerElementEntityData` becomes `EntityClicked` with its `data` and the context.
- An Impression becomes `EntityImpression`.
- A `ScrollToEnd` on a `ServerElementSectionData` becomes `FetchMoreGamesForSection`.

This way the event handler and the view model stay untouched.

The awkward case is fetching more games. The section model carries a `sectionEdgeId`, not the edge object that `FetchMoreGamesForSection` expects. So I look up the edge in `state.data` whose `pinotSectionEdge.id` matches, and do nothing if none matches, for example after the data was replaced. The collector also sends a page-level `ScrollToEnd` when the outer list reaches its end. This screen has no next-sections event to map that to, so it falls through the cast and does nothing here. Whether the page should page in more sections needs a separate look. Sections without entities are skipped by the collector, which matches the old `isNotEmpty` check.

Other pieces have to line up. The depp API needs `ElementData`, `RenderHandler`, `RenderResult` and a `ScreenDependencyCollector` that works on a `LazyListScope`. The Pinot collector needs to draw each section as a `LazyRow` and emit Impression and `ScrollToEnd` the way the old screen did. The app-icon and box-shot treatments need to read this app's generated fragment fields and emit `UiEvent.UserInteraction.Click`. The treatments tag entities with `withTestTag` using section-row and rank tags, so `TEST_TAG_DISCOVERY_HOME_GAME` goes away. Any test or automation that uses it still needs a look and an update.

Tests should cover the following:
- The header still renders, with the Play button tagged `TEST_TAG_DISCOVERY_HOME_PLAY`, and the Play impression fires once.
- The offline tag appears when offline.
- "…" shows only while loading with no data.
- A page with sections renders entity cards.
- Tapping one raises `EntityClicked` for that entity.
- Composing one raises `EntityImpression`.
- Reaching the last entity of a row raises `FetchMoreGamesForSection` with the edge whose id matches, and nothing is raised when no edge matches.